The player screen's recomposition holder declares its `source` argument with an unclear type, `r0.p_2`. Callers pass the transcript's snapshot-backed segment list, so the declaration does not match how the screen is used. The captured field and the constructor parameter should both be typed as a Compose `SnapshotStateList`, so the player screen compiles and recomposes against the real list.

Right now `PlayerScreenContent` stores `source` as `r0.p_2`, and its constructor takes that same type. The related transcript composables (`transcriptScaffoldContent`, `transcriptAnimatedContent`) already take their segments as a `SnapshotStateList<ItemContent>`. The navigation route feeding this screen is being moved onto `app.player.PlayerViewModel`. So the holder should capture the list type those paths deal in, instead of a name whose meaning is unclear.

I'll change both the field declaration and the constructor parameter to `androidx.compose.runtime.snapshots.SnapshotStateList`. The constructor's order and the rest of its arguments stay the same, and the assignment `this.source = source` is unchanged. The change stays small this way, and the rest of the holder, which the code describes as fixed arguments for a single recomposition, is untouched.

I still need to check two things. First, every place that constructs `PlayerScreenContent` must now pass a `SnapshotStateList`. Second, the invoke path that forwards `source` to the screen composable must accept that type. A test should build the holder with a snapshot list and confirm that the same list instance reaches the screen.